The shared helper used across the app for fetching string resources, colours and empty checks has a meaningless name (q_2, with methods like e0, R, p0). Call sites such as the SMS captcha re-send dialog are hard to read. Give it descriptive names everywhere it is used.

In SmsCaptchaCallback, once the captcha id is stored and the activity is resumed, the progress overlay is hidden. Then a re-send dialog is built with three q_2.e0 calls for its title, message and button text. The name q_2 says nothing about what the class does, so a reader has to look up e0 to learn it returns a string for a resource id. Other call sites use q_2.R to get a colour and q_2.p0 as an empty-string check. I want the class renamed to PartnerUtils, with getStringRes, getColorRes and isNullOrEmpty as the method names.

A wrapper or alias kept alongside q_2 would leave two names in use, so I am doing a full rename instead. Every importer has to change at once: PhotoLoadCallback, PhotoClickListener, ProfileListUpdater, PostClickListener and, probably, more. Otherwise the build breaks. The change is only a rename, so the resource ids, dialog ids, button index and order of checks stay the same. The test is simple: the project compiles, and each dialog still shows the same text as before.